Several local variables and fields carry names that are misleading or break Java naming conventions. In PropertiesUtil, the loader's result is called `layout` though it holds arbitrary properties, and a sub-key variable has a stray `1` suffix. Elsewhere, capitalized field and parameter names look like types. I want these names to read correctly, with behaviour left exactly as it is, so the code is easier to maintain.

In the loading method, the `Properties` object is named `layout`, which is probably left over from a layout-specific use. The method loads any file from the classpath, turning a missing resource into a "not found" `LoggedException` through the caught `NullPointerException`, so I rename the variable to `properties`. In the section-grouping loop, `subKey1` holds the text after the radix and its dot. There is no `subKey0` or `subKey2` beside it, so the `1` says nothing and I rename it to `subKey`. All its uses change with it: the `indexOf('.')` lookup, the `numString` extraction and the `propSuffix` substring in the `try` block guarded by the `IndexOutOfBoundsException` handler. The parsing logic, the warnings and the messages stay as they are.

The same kind of cleanup belongs in the other classes. `FrontierIdAndMessageToMonitor` has a field named `Message`, and `GenericService` has setter parameters named `ServiceOutputData` and `ServiceInputData`. Each becomes lowerCamelCase, together with its javadoc and every assignment. The getter and setter names stay the same, so callers do not change. These are purely local renames, so no new test is needed beyond confirming that the build compiles. Existing property-loading tests, if there are any, should still pass unchanged.